The view-binding code in ListPageFragment's bindView, and in several other fragments, looks up child views through an opaquely named helper, com.facebook.imageutils.c_2.d. That helper sits in an image-utilities package and has nothing to do with view binding. Its name tells a reader nothing, and the binding code depends on an unrelated library for a basic lookup. I want these lookups to go through the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the failure reporting should all stay exactly as they are. The code should be readable and lean on the library meant for this job.

Today ListPageFragment.bindView walks the layout in a fixed order. Before each lookup it sets missingId to the ID it is about to check, so the exception after the nested chain names the first view that is absent. Every lookup goes through com.facebook.imageutils.c_2.d(view, id), and the result is cast to the expected type: LinearLayout, LinearLayoutCompat, TextView, Toolbar or RecyclerView. comics_plus_header and plus_header are checked only for presence and are not kept. card_discover_plus is fetched as a plain View and passed to LayoutCardDiscoverPlusBinding.bind.

The call site tells me c_2.d is used as a find-child-by-ID function. What it does internally is unclear from its name. It lives in an image-utilities package, which is the wrong place for a view-binding primitive. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an ID. It returns a matching descendant or null, which is the contract this null-check chain depends on. The fragments already import androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency. I still need to check that the ViewBindings class is present in the version in use.

I keep the structure exactly as it is. I am not rewriting the chain into early returns, not reordering anything, and not touching the missingId assignments. Reordering would change which ID the exception reports when several views are missing, and the comments in this file and in CommentFragment warn about exactly that pairing. The swap is a direct one-for-one replacement at each call site.

In this file I use the fully qualified androidx.viewbinding.ViewBindings name inline. Nothing else in the method needs restructuring for that. In VideoSummaryFragment, CommentFragment and ProfileFragment I replace the c_2 import with an import of ViewBindings and call it by its short name. Some files still import other oddly named helpers, such as l3_2. Those are unrelated and I leave them alone. Before removing the helper from anywhere, I should search the project for any remaining c_2.d callers.

For edge cases: if c_2.d differs from findChildViewById in some way, for example by searching differently or ignoring the root itself, lookups could change. I should confirm it does a plain descendant search. The casts remain, so a type mismatch in the layout still throws ClassCastException just as before. The FragmentSeriesListPageBinding constructor keeps receiving the same arguments in the same order, with the root cast to LinearLayout.

A test should inflate the series list layout and check that bindView returns a binding with every field non-null. It should also use a layout that is missing one required view, such as plus_header, and assert that the exception message names that ID. That second case pins down that presence-only checks still fail and that missingId still reports the first absent view. Similar checks in the other fragments would catch a slip in any of the mechanical replacements.